The play screen no longer builds against the classes it works with. The sound manager, the shared game data, the seat views, the player info and the protocol codes now use other names for several fields, methods and command constants, and the play screen still uses the old ones. I want the play screen brought back in line so that it compiles and runs again. Table behaviour should stay the same: dealing, turn and last-ten-second sounds, pot and boot display, seat resets, notifications, status requests and invite or profile taps.

The play screen reaches into many other classes. It reads the static sound settings through `SoundManager.gameManager.soundFlag` and drives `sound.turnPlayer` and `sound.lastTenPlayer`. On game data it reads `profileUrl`, `bootValue`, `roundStartTime` and `notificationFlag`, and it calls `showLoader`. It calls `reset()`, reads `chipImage` and sets `playerId` on the seat views, and calls `update(data)` on `PlayerInfo`. It emits `cmdStatusRequest`, `cmdStatusNotice`, `cmdInvite` and `cmdProfile`. The collaborating classes now use other names for these. The neighbouring code shows it: the sound manager's new methods gate on `game.soundFlag`, the message callback calls `timerHelper.start(..., gameData.retryCount, ...)`, and the connection manager calls `gameManager.hideStatus()`. So the play screen is simply out of step, and the cause is the old names, not its logic.

I could put the old names back on the other classes, or add aliases there. But the message callback and the socket manager have already moved to the new names. Two names for the same field would let the classes drift apart again. The cheaper and clearer fix is to change every call site in the play screen to the names now declared. The control flow stays as it is: the `soundFlag == 1` gate with the screen-locked and game-on checks, the stop-and-seek-to-zero pattern on `MediaPlayer`, the recreate in the catch block, and the 600 ms tap debounce.

A few of the mappings need a careful look, because the new names do not obviously describe the same data. The avatar prefix becomes `gameData.email`, the pot is computed from `gameData.maxBet` times the seat count, and the round timer gets `gameData.retryCount`. The message callback stops writing the trump card into `profileUrl` and writes it into `trumpSuit`, which suggests the data fields were regrouped and not just renamed. Before relying on them I still need to confirm that `email` holds the profile image base, that `maxBet` is what the boot collection fills, and that `retryCount` is the round start time `timerHelper.start` expects. Likewise the seat view's `playerName` now gets `player.playerId`. That name is unclear, but it is the field the seat view offers for the id. `reset2()` and `chipIcon` are unclear too, and I should check that `reset2` really does what the old reset did.

The protocol pairs need care. Each `encrypt` call and the `emit` after it must use the same constant: `cmdLt` for the status request, `cmdSwtl` for the status notice, `cmdIfip` for the invite on both the empty-seat path and the blank-uid path, and `cmdMp` for the profile lookup. If the two halves of a pair differed, the server would get a payload encrypted for a different command. The boot status branch now calls `sound.playMagicCollectSound()`, and the loader becomes `gameData.showStatus`, which matches the `hideStatus` the connection manager already uses. The doc comment on `showNotification` should name `notiFlag` so it matches the check.

Other files touch the same members. The message callback clears seats with `showEmptySeat()`, and the sound manager gains score, win, lose and timer-count players. Any other activity that still uses the old names, such as the scoreboard or the invite screen, probably needs the same update, and I should search the project for leftover references.

A test should first show that the project compiles. On the table it should check that `potValue` equals the `maxBet` read multiplied by the number of seats in both `collectBootValue` branches, and that each sound plays only when `soundFlag` is 1, the screen is not locked and the game is on. It should also capture the emitted event for each button path and check that it matches the code used for encryption: `cmdMp` with a `uid` when the player is incomplete and the uid is not blank, and `cmdIfip` when there is no player or the uid is blank. Finally, a relative profile picture should still get the configured prefix, while one that starts with http or https should pass through unchanged.